Templates installed from a roll package often do not show up as belonging to that roll in the style panels. The roll-to-template map only recognises templates whose recorded package name is the roll code, but many installed templates have no package recorded. These templates should still be grouped under the roll they were unpacked from.

Today updateRollTemplateMapInfo walks every installed XytInfo and derives the roll code only from xytZipttId through rollCodeOf. Any entry whose rollCode comes out empty is skipped. The comment I'm adding says the component leaves xytZipttId empty on install, because XytManager.cacheXytInfos passes no zip. I should confirm that in XytManager, but if it holds, most roll templates vanish from the map. There is still a clue on every entry, though. TemplateDownloadManager names the zip <rollCode>.zip, and a package at <dir>/<rollCode>.zip is probably unpacked into <dir>/<rollCode>/, so the parent folder of filePath names the roll.

So when xytZipttId is non-empty I keep using it. Otherwise I fall back to new File(filePath).getParent() and run that through rollCodeOf. I need to check that rollCodeOf strips a plain directory path down to its last segment, not only a .zip name. A null info, or a null filePath with no package, still gives a null code and is skipped. I'm choosing this over changing the installer to record the zip, since the installer is the component's code and existing installs lack the field anyway. I'll also update the class comment.

A test should install a template with an empty xytZipttId under a <rollCode>/ folder and check that it maps to that roll. A second case should confirm that a non-empty xytZipttId still wins over the folder.